Agent records whose `serviceZones` or `data` value is null do not decode cleanly. A null there should come back as an absent value on the decoded `Agent`, not as an error or a JSON-null placeholder. These two fields hold free-form JSON and are often left empty by the backend. Callers need a plain null check to mean "nothing set". This should hold whether the decoder reads elements in order or by index. Settlement and journal-line records have the same problem with their JSON fields and should behave the same way.

In `AgentSerializer`, element 34 (`serviceZones`) and element 41 (`data`) are decoded with `decodeSerializableElement` and `JsonElementSerializer`. This happens in both the sequential block and the indexed `when` loop. The neighbouring optional elements, such as `maxRadiusKm`, `homeAddress` and the bank fields, already go through `decodeNullableSerializableElement`. The two JSON fields are the exception. Because the non-nullable call never checks the not-null mark first, a null in the input goes straight to `JsonElementSerializer`. Under a JSON decoder that probably turns into a `JsonNull` object rather than Kotlin null. Under a format without that special case it can fail outright.

The fix is to switch both elements to `decodeNullableSerializableElement`, passing the same serializer and the previous value. It has to happen in both paths, or the result would depend on which path the decoder takes. I keep the existing mask bits (`mask1 or 4` for 34 and `mask1 or 512` for 41), since presence tracking does not change. I considered mapping `JsonNull` to null after decoding. That would only cover JSON input and would put special-case logic in one serializer. Using the nullable call matches how this file already treats its other optional fields, and it matches the same move being made for `SettlementSerializer` and `JournalLineSerializer`.

There are a few things I still need to look at. The descriptor entries for 34 and 41 should probably be marked nullable, so the nullable decode agrees with what the descriptor reports. The encoding side of `AgentSerializer` should probably write these elements with the nullable encode call so a round trip stays symmetric. The `Agent` properties themselves must be typed as nullable `JsonElement` for the assignment to make sense. An explicit JSON null will now become Kotlin null instead of a `JsonNull` instance. Any caller that compared against `JsonNull` will need checking.

A test should decode an agent with `serviceZones` and `data` set to null and assert both properties are Kotlin null. It should also decode one with object and array values and assert they survive unchanged. A third case should leave the keys out entirely and confirm the usual missing-field behaviour. If possible, each case should run through both the sequential and the indexed decoding paths, and include an encode–decode round trip.